The recovery first-step navigation registration still resolves view models and the current ViewModelStoreOwner through a homegrown `viewmodel.compose` layer. That layer is out of step with the rest of the recovery flow, which is moving to the standard AndroidX lifecycle/compose APIs. This file should use the AndroidX lookups too, so the feature builds consistently.

Today `registerRecoveryFirstStep` imports `ViewModelStoreProvider` and `viewModel` from `viewmodel.compose`. Inside the `composable<RecoveryFirstStepRoute>` block it fetches the owner with `ViewModelStoreProvider.getCurrentViewModelStoreOwner()` and wraps the call in `checkNotNull`. The error message already says the owner is expected "via LocalViewModelStoreOwner", so the code is clearly built around the AndroidX composition local, just reached through a wrapper. The neighbouring second-step screen and its registration are being renamed to match other APIs, so this file needs to follow the same direction.

I'll import `LocalViewModelStoreOwner` and `viewModel` from `androidx.lifecycle.viewmodel.compose` and read `LocalViewModelStoreOwner.current` directly. I'm keeping the `checkNotNull` and its message, since the owner is still needed for `createViewModelFactory` and the extras, and a missing owner should still fail loudly. The factory import stays as it is. I still need to check that the AndroidX `viewModel` overload accepts the same owner, factory and extras arguments the call passes. A test should confirm that the route still resolves its view model from the nav back-stack entry's store.